Some local variable names and log tags in the shopping detail screen don't say what they hold. The carousel log uses the tag "ii", and the buy-now intent is called goToWindow even though it opens the shopping cart. Give them clear, descriptive names, with no change in behaviour.

In ShoppingSHowUI, the carousel response handler logs the JSON with Log.d("ii", ...). Nobody filtering logcat would think to search for "ii". It should be tagged with the class name, "ShoppingSHowUI". That matches what I'm doing elsewhere, such as CentreUI's push channel log. In the add-to-cart popup, case 1 (立即购买) builds an Intent named goToWindow that actually targets ShoppingCardUI and is started for result 1002. Renaming it to gotoCard makes the destination obvious.

This is a pure rename. The "msg" extra, its value "添加成功", the request code 1002 and the target class all stay the same, so onActivityResult handling is unaffected. The variable is local to the case block, so nothing else refers to it. I'm not adding a tag constant because this is a single use. There's no behaviour to test, so a compile and a quick logcat check of the new tag are enough. The same kind of clean-up is going into ShareMenu, ResigerUI, ResigerUI_Confirm, CentreUI and PushMessageReceiver.